The group membership request test for g2 only checks status and VIP code. It never checks how many plates get stored when the user taps a second plate, though the group allows one. A test should pin down that selecting another plate adds nothing more.

Right now the test taps "45-7-678-22" in the plate selector, enters "VIP-9", submits, and then asserts that the stored g2 membership has status "pending" and vipCode "VIP-9". Nothing checks carPlate. A regression that lets the picker take more plates than the group allows would pass unnoticed. The single-plate rule for this group probably lives in the group's configuration or the selector logic, and I still need to look at which one.

I can extend the existing flow instead of writing a new test. After the first plate, I tap a second one, "12-1-345-11", and at the end I assert that the carPlate array in the membership has size 1. I'm asserting only the size, not which plate is kept. Whether the limit blocks the new pick or swaps out the old one is a product choice I don't want to lock in here. The cast to JsonArray fails loudly if carPlate is stored as a single primitive, which is useful to catch as well. I'll add a short comment explaining why the second tap is there.